The listener registration methods on our HTTP client classes are misspelled as "registerCilentListener" and "unregisterCilentListener". Every caller has to type the typo, and it makes the API look careless and hard to search for. Rename these to the correct spelling, "registerClientListener" and "unregisterClientListener", across the HTTP client classes, and update all callers such as the login authentication flow. The Bosh client's unregister method should get a clearer name of its own.

Right now HttpsJsonClient, HttpsJsonClientBackUp and HttpJsonClient all expose registerCilentListener and unregisterCilentListener. These methods just set or clear a stored httpClientListener. LoginAuthenticater calls the misspelled register method five times, once for each client it builds: xmpp address lookup, web address lookup, web user id, web login and oauth. Each call passes an anonymous HttpsJsonClientListener. The behavior is fine and the typo is the only issue. I'll rename the methods rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and these classes are probably only used inside this project, so there are no outside users to break. The anonymous listener bodies stay exactly as they are.

HttpBoshClient has its own unregisterCilentListener, which clears boshClientListener. I'll rename it to unregisterBoshClientListener so it says what it clears. Its register counterpart, any other unregister calls, and the other callers of all these methods elsewhere in the project still need a look so that every reference is updated. The compiler will flag any I miss, so a clean build is the main check. A small test could register a listener on an HttpsJsonClient and confirm the failure callback reaches it. It could then unregister and confirm the callback no longer arrives.